Setting a BRE business data value on RegistrationDetails can overwrite the wrong entry. Any existing key that merely contains the given key as a substring gets matched, so setting "type" overwrites "doctype". Only an entry whose key is exactly the given key should be updated.

Right now setBreBusinessData creates breBusinessDataList on first use, then walks the entries. It overwrites the first one where businessData.getKey().contains(key). Substring matching means a short key like "type" hits an earlier "doctype" and replaces its value. The real "type" entry is never updated, or is never created. The fix is to compare with equals, so only an identical key counts as a match. I prefer equals to equalsIgnoreCase or trimming, because keys are probably produced by code with consistent casing and looser rules could bring back collisions.

A null key passed in used to throw from contains. With equals it simply matches nothing and presumably falls through to the existing not-updated path. An entry whose stored key is null still throws NullPointerException, so the Javadoc needs to say exactly that. A test should set "doctype" and then "type", and check that both entries exist with their own values. It should also check that setting an existing key twice updates that entry in place.